The cart tests each repeat the same setup before they check anything. They create a new mobile number, sign up with "secret1" and seed the cart and an address through the server. Most of them then also start the app, log in, open the cart tab and wait for the lines. Several other test classes each keep their own copy of the same "is this screen on top right now" helper and call the asynchronous check synchronously.

I want the duplication gone so the tests read as their scenarios and a change to the setup happens in one place. Behaviour must stay the same.

Today every test in CartTest opens with the same three lines: newMobile(), signUp(mobile, "secret1") and fill(mobile, "secret1"). fill logs in over the HTTP API, adds TWO_LINES to the cart and stores one address. The first two tests then repeat a second block: startApp, logIn, tab(2), waitForText("磁吸手机壳"). The password "secret1" is passed into fill but never varies, so the parameter only suggests flexibility that nobody uses.

I'll fold creation and seeding into one static helper that returns the mobile, userWithTwoLines. It hardcodes secret1 and says so in its doc comment, because logIn(mobile, "secret1") in the tests still depends on that password. I'm not extracting a helper that takes a password. None of the tests needs another one, and a parameter would just spread the literal around again.

The UI block goes into an instance helper, openCart, and only the first two tests use it. The logged-out test deliberately starts the app without logging in and checks the "您还没登录" prompt on tab 2. The detail test logs in and goes to tab(0) rather than the cart. Both keep their own startApp/logIn lines and only take the user from the new helper.

The second cleanup is the top-of-stack check. PersonalDataTest, OrderPayTest and AccountTest each define a private isTopNow doing top().getClass().getSimpleName().equals(name). Elsewhere, tests write isTop("X").call(), which wraps that same check in a Callable meant for waiting and then calls it once. I'll add a protected isTopNow to AppTest and have isTop's Callable delegate to it. I'll delete the private copies and switch the one-shot .call() uses to isTopNow, here in nothingChecked... and likewise in PersonalDataTest, MyOrdersTest, ReviewTest and SearchTest. isTopNow takes no wait and declares no exception, which is exactly what those synchronous asserts want.

AppTest's findText and collect become protected static so MyOrdersTest's private duplicate of findText can go. MyOrdersTest's copy did no visibility check, while the base one returns null for a null or not-VISIBLE view. Its callers probably look at shown views anyway, but that is worth a glance when running the suite. Imports that become unused go too: ShadowToast in MyOrdersTest, View in ReviewTest, and View and assertEquals in SearchTest. The base class also gains shownPage and pullUp for other tests, which need their ViewPager, MotionEvent and SystemClock imports.

There is no new behaviour to pin down, since this is a test refactor. The check is that every CartTest case still passes unchanged. The first two should still see 纯棉圆领T恤 with 合计 68.0 and the 29.0 total after the single check. The logged-out case must still show the login prompt, proving openCart wasn't used there. The other suites touched by the isTopNow move should pass as before.